The profile info screen's activity-result callback does too much itself. After the camera permission request, the image picker or the city picker returns, it builds and launches coroutines directly, choosing the scope, the dispatcher and the view model's internal work objects. It also reads ActivityResult through unclear raw fields. This ties the screen to view-model internals and is hard to read or test. The view model should own the avatar, picked-image and selected-city work. The callback should only check the result and pass it on. What the user sees, including the permission-denied toast, must not change.

Today InfoResultCallback switches on callbackType. For the permission result it launches InfoViewModel$onSelectAvatar$1 on viewModel.scope when permission is granted, and shows a toast when it is not. For a picked Uri it launches InfoViewModel$onImagePicked$1 on ViewModelKt.a(viewModel2), but only when the Uri is not null. For any other type it takes the ActivityResult and checks its field a against -1. It then reads the Intent from field b and launches InfoViewModel$onCitySelected$1 on DefaultIoScheduler.c with the city id from "KEY_CITY_ID". The fragment side therefore knows the scopes, the dispatchers and the coroutine bodies. That knowledge belongs to the view model.

I want InfoViewModel to expose plain calls and have the callback only use them. onSelectAvatar is called on the view model. onImagePicked(uri) and onCitySelected(cityId) are new functions that launch on viewModelScope with Dispatchers.IO. For the city, that keeps the current IO dispatcher. For the image, it moves the work off the main dispatcher. That is deliberate: the new onImagePicked copies the content into a cache file before calling selectImageAndProcess. The ActivityResult checks become getResultCode() and getData(), which state plainly that only RESULT_OK is handled. The same cleanup applies to CountryResultHandler and ImagePickedHandler in the profile details screens. Those get typed Function1 signatures, Unit.INSTANCE, and direct calls into their view models. The now-unused coroutine and lifecycle imports go. InfoViewModel also needs the Uri, File and dispatcher imports its new functions use.

The guards stay exactly as they are. A null Uri does no work. A result code other than -1 does nothing. A null data Intent leaves intent null and skips the city call. Denied permission still shows only the toast. A test should check each branch. A granted permission calls onSelectAvatar, and a denied one calls only the toast. A null Uri calls nothing, and a real Uri calls onImagePicked with it. A result of -1 with an Intent forwards the long extra to onCitySelected. Any other result code leaves the view model untouched.